In the current-conditions task's onPostExecute, the result parameter is called mapResult. That name suggests map data, not the current-conditions JSON, and makes the notification code harder to follow. The variable should be named for what it holds, with no change in behaviour.

The onPostExecute of this AsyncTask receives the current-conditions response as a String. It logs it under "Current condition Data", parses it as a JSONArray and hands it to Gson, which turns it into an ArrayList of CurrentConditionModel that notifications read the first element of. The parameter is still called mapResult, probably copied from a map-fetching task, so anyone reading it could think the wrong payload flows through here. I am renaming it to currentConditionResult at all three uses: the super call, the log line and the JSONArray constructor.

This matches the other renames going in alongside it, such as secondTempDegree becoming tempSpread and isOnOff becoming isDailyOff. Only a local parameter name changes, so no callers, preferences or log output differ. I will check that no other mapResult is in scope in this method. No new test is needed; existing parsing behaviour should stay exactly as it is.